The shared Functions helpers have opaque one-letter names such as s, N, L, a, b, f, k and l. Call sites like the bond buy-back adapter's code display and price parsing give no hint of what they do. These helpers should get descriptive names, and every caller should be updated, so the adapters and fragments can be read without looking up each helper. Behaviour must stay the same.

In the buy-back adapter's convert, the stock code label is set through Functions.s(detailItem.code). The yield value is computed from Functions.N(latestPrice) / 100f, where latestPrice is the string from PriceFormat.formatIntOrBlank. Elsewhere s is applied to warning codes, H-share codes and bond codes. Its job is to drop a market prefix before display, so I'm naming it stripMarketPrefix. N turns a formatted string into a float, the same way the info query adapter uses it on changeText, so it becomes parseFloat. This is a pure rename. The bodies stay the same, and so does the 100f division and the holdDate argument.

Adding new wrappers and keeping the old names would leave two names for each helper. Renaming in place is cleaner, but every caller of s, N, L, a, b, f, k and l across the project then has to be updated in the same change. These include the convertible and cash adapters, the warning list, the parity list, the volume drawer, the cancel-order fragment and others. A compile of the whole project is the real check. One test worth adding: parseFloat returns the same value as before for a blank string, because formatIntOrBlank can produce one.